Importing a level-2 network diagram from Excel first deletes all existing entries for the selected node and only then reads the file. If reading fails, or a row causes an exception partway through, the node's old data is already gone and only part of the new rows may be saved. When an import fails, the node should keep exactly the data it had before. The user should also get a clear message when the file cannot be read.

Today importDiagramFromExcel in DjJdgzNetworkLevel2ListService calls deleteByNetworkId(projectId) before it parses the workbook. If FileUtils.convertFileToMultipartFile throws an IOException, the catch only prints the stack trace and carries on with a null mutFile. That probably ends in a NullPointerException inside the later try, which the code reports as the generic "导入…行数据时检测到异常" message. By then the delete has already run. A failure mid-loop has the same effect: earlier rows stay inserted and the old rows stay deleted. Nothing groups these writes into one unit of work. The workbook is also never closed.

I'll mark the method @Transactional(rollbackFor = Exception.class). The method catches its own exceptions and returns a result string, so an exception never reaches the proxy and would not trigger the rollback. Rethrowing would change the contract callers depend on. So when result is anything other than "true", I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The delete and any partial inserts are then undone, and the message still comes back to the caller. A read failure returns early with "文件读取失败：" plus the exception message. That return happens before the delete, so nothing needs undoing there. I also close the workbook after the loop. The level-3 service gets the same treatment.

This only works if the method is called through the Spring proxy, so I still need to check the caller. A test should confirm that a bad row or an unreadable file leaves the node's previous rows in place, and that a clean import replaces them.